The per-coin amount input filter in the utils package is called InputAmountFilter2. The trailing "2" says nothing about what the filter does, and it is used across several withdraw and financial screens. Give it a descriptive name so callers can tell it is the coin-keyed amount filter.

Today the withdraw screen installs InputAmountFilter2(coinName) on outputAmount whenever data.coinName is non-null, so the coin name decides what can be typed as the amount. The class takes a coinName and implements InputFilter. Its name only suggests it is a second version of some amount filter. The same class is also used in the redemption bottom sheet and the financial sale screen, where it is paired with a 25-character LengthFilter and given an empty coin name when none is known.

I'm renaming the class to InputCoinAmountFilter and leaving its body alone. Adding a new wrapper or typealias would keep the unclear name around, so a straight rename is simpler. Every import and constructor call has to change at the same time or the build breaks. That means this activity, RedemptionBottomSheetFragment and FinancialSaleActivity, and probably a search for any other users. Behaviour should not change, so the existing filter tests, if there are any, should pass unchanged apart from the name.